When an extract run finds no rows and finishes without error, the "_1" file it creates is left empty, so consumers cannot tell a valid empty extract from a broken one. It should get the normal no-records content instead. A failed run with no rows should still leave the file empty. Separately, when all rows fit in the first batch and no background writer takes over, the application result set is never closed. It should be released.

Right now the finishing block writes `xmlContent` only when `numberOfRecords > 0` and otherwise just closes the "_1" file. That sends a zero-row successful run down the same path as a failed one. I want the write to depend on the outcome instead: write when there are records or when `executionStatus` is not "ERROR", and only close otherwise. That keeps the error case unchanged. I am also guarding both branches with `fileWriter != null`. If the writer was never assigned because something failed early, this block should not throw a NullPointerException that hides the real cause. Whether `xmlContent` really holds suitable no-records content for an empty run is probably true, but I still need to check where it is built.

The leak comes from the thread handoff. A thread is created only when `(hasNextBatch && isColumnGroupingAvaliable) || !isColumnGroupingAvaliable`. So with column grouping on and no further batch, nobody ever closes `appResultSet`. The existing comment says the method does not close it because the thread reads from it. I am extending that: when `extractPublisherFileWriterThread` is null, I close it here with `organizationId`. Closing it unconditionally would break the thread's reads. Tests should check four things: a zero-row successful run writes content, a zero-row ERROR run leaves an empty file, the grouped single-batch path closes the result set, and the path that starts the thread does not close it.